When a player drinks tea with a full inventory, the empty tea cup is lost because there is nowhere to put it. The cup should drop at the player's feet instead, so that drinking always leaves the player with a cup to reuse.

In ItemTea.func_77654_b, the stack is decremented and then func_70441_a is called on the player's inventory with a new tea_cup stack. Its boolean return is ignored, so when the inventory has no room the cup simply disappears. The existing comment says the cup is added even when the stack count falls to zero, but that only holds when there is space. I'll check the return value and, on failure, have the player drop the cup with func_71019_a, passing false as the second argument. I'm creating a fresh ItemStack for the drop rather than reusing the one passed to the inventory. That avoids handing over a stack the inventory call may have partly modified.

The same pattern appears in ItemGreatTea and in the syringe-returning drugs, so those get the identical fix to keep behaviour consistent. A test should fill every inventory slot, drink tea, and check that a tea_cup entity appears in the world. It should also check that with free space the cup goes into the inventory and nothing is dropped.